The UI tests for the home screen, repairs, parking and life services each carry their own copies of the same helpers: tapping a text, waiting for a text, reading a field, collecting a screen's text, and calling the mock backend over HTTP. These are spread across HomeSteps, MainScreenSteps and private methods in single tests, so each test imports from several places and repeats plumbing like reaching a dialog's or activity's decor view. The tests should use one shared set of these steps, so they read the same way, stay short, and get fixed in one place.

Right now RepairsTest statically imports tapText and waitForText from HomeSteps and text from MainScreenSteps. It calls MainScreenSteps.waitWhileLoading, MainScreenSteps.get and MainScreenSteps.post, and it goes through AppDriver for clicks, dialogs and toasts. ParkingTest has the same three-way mix. LifeJobsTest keeps its own private get that opens an HttpURLConnection with Gson and the stored token. HomeSteps carries findText, its own HTTP plumbing and the tap and wait wrappers. Every caller that searches a dialog or a screen for text through AppDriver also writes getDialog().getWindow().getDecorView() or getWindow().getDecorView() by hand before it can search for text.

The cause is that these helpers grew next to whichever test needed them first. None of them is specific to a feature. Finding a shown text, tapping it, waiting for it and calling an API endpoint are driver work. So they belong in AppDriver, which already owns click, next, waitFor, waitForDialog, latestToast and the static view and allText. I could instead make HomeSteps the shared home, but HomeSteps is package-private in com.garvoza.main and meant for home-page steps. Tests in other packages, such as LifeJobsTest, couldn't reach it. AppDriver in testsupport is the natural place.

I'll give AppDriver overloads that take an Activity or a Dialog wherever they now take a root View. The tests can then write app.clickText(main, ...), app.clickText(chooser.getDialog(), ...), app.waitForText(records, ...) and AppDriver.allText(records). The decor-view lookup lives in one place. AppDriver.text(activity, id) becomes the static import that replaces MainScreenSteps.text. For the backend I'll use a single app.api(path, body). A null body means a plain GET and a JsonObject body means a POST, and either way it returns the parsed response. app.apiData does the same and unwraps "data", which is what LifeJobsTest's reads want. The existing no-argument app.api() that exposes baseUrl stays for the image-path check.

HomeSteps keeps what is really about the home page: startToHome and startLoggedIn, banners, the option and time pickers, and waitWhileLoading. That last one moves over from MainScreenSteps, so RepairsTest calls HomeSteps.waitWhileLoading. HomeSteps can then drop its RecyclerView, TextView, Gson, UserInfoStore and java.net imports. It picks up Dialog and ShadowDialog for the picker steps. I still need to look at what else in MainScreenSteps depends on the moved helpers, and whether anything is left there worth keeping. In LifeJobsTest the private get and its stream and URL imports go away.

There are edge cases to keep. waitForText has to keep waiting until a visible view shows exactly the text, because findText skipped views that were not VISIBLE and the tests rely on that for list rows. clickText on a dialog has to search the dialog's own window, not the activity behind it. Otherwise "相册" or "京" could match something else. The api helper must send the same auth header the old helpers took from the stored user. If it doesn't, the repair-order list and evaluate calls would fail against the mock backend. The POST in the rating test must still return the envelope with "success", while apiData returns only "data".

The tests themselves should not change what they check. The same texts get tapped and the same fields get asserted. The order-list and detail lookups after a submission still find the newest repair with its content, address and link man. A prior rating posted through the API still shows up on the detail screen. Once every migrated suite passes unchanged in its assertions, the move is proven.